The same concepts go by different names across the app. The preferences wrapper is called Prefs, PreferenceStore or Preferences depending on the file. The component that shapes and applies audio is named as if it only controlled volume. The names should be consistent so the code builds against one set of types and reads clearly. Preset behaviour must not change.

In the preset click listener, choosing a mode 1 preset writes the gains JSON under "graphic_eq_gains" through the shared preferences held by Prefs. It then calls setActiveMode(1) and, if activity2.volumeController is set, calls onPresetChanged(1). Mode 2 follows the same order with "parametric_bands". The listener reaches the underlying store through a field named sharedPreferences and types the controller as VolumeController. Once the wrapper's store field and the engine class are renamed, this file has to follow, or it stops compiling. So I retype the two locals and switch the field access to the new store field name.

I keep the activity field name volumeController and the local variable names as they are, so the rename stays narrow. The other listeners and the audio service callback need the same treatment. Some of them also use renamed methods such as maxStep, setActivePreset and applyToAllSessions. Any remaining uses elsewhere still need a look. A test should confirm that clicking a preset still stores the same key, sets mode 1 or 2, and calls onPresetChanged with the matching value, in that order.